GUI tests across the controls test suite borrow Swing component-search helpers from ObjectActionTest, and some keep their own private copies, such as the text-matching finder and hand-rolled polling loop in SessionSetupTest. We want one shared place for finding components and dialogs, so that tests stop depending on each other's internals and the same boilerplate stops being repeated.

Right now PopupEditorTest, TemporalEditorTest, EditableGridTest and FindObjectTest all call ObjectActionTest.collect. To get a typed list of components under a root, each one creates a new ArrayList and passes it in to be filled. ObjectActionTest also holds a static dialog(type, title) helper that polls Window.getWindows() through Gui.until. SessionSetupTest sleeps in a loop waiting for an information box, then walks the tree with its own private find. These are general utilities that happen to live in one test class, and that creates a hidden coupling between tests.

The Gui helper class already holds onEdt and until, so it is the natural home. I'll add Gui.all(root, type), which returns a fresh mutable list. Callers still call removeIf on the result, so it has to stay mutable. I'll also move dialog over as Gui.dialog. SessionSetupTest can then use a press-style helper that returns the dialog's message text and clicks the named button. Once that's done, the now-unused ArrayList and Component imports in PopupEditorTest go away. Behavior must not change: the existing assertions on shown text, popup values and button lookup keep passing.